Each time the Mur du Son pager's view is created, a new shared MdsLoader is built. The perso builder of the loader it replaces stays subscribed on the event bus. Once the wall has been rebuilt, saving the personal favourites wakes both the stale builder and the current one. The old builder then keeps working for a wall that no longer exists, and the save leads to more than one update. When the wall is built anew, only its own builder should react to a later save of the personal wall.

In MurDuSonPagerFragment.onCreateView the code assigns a fresh MdsLoader to Utils.mdsLoader every time the view is created. The comment there says that a new shared loader is built each time the view is created and that MurDuSonFragment starts and stops it without creating it. Nothing undoes the subscription that the previous loader's perso builder holds on Utils.events. Judging by the symptom, that builder is registered on the bus somewhere, probably in its own construction. Overwriting the static field therefore drops our reference but leaves the bus holding the old builder, so every later save notifies an orphan.

The simplest fix sits at the one place that replaces the loader. Before building the new MdsLoader, if Utils.mdsLoader is not null, I unregister Utils.mdsLoader.getPersoBuilder() from Utils.events. The null check covers the very first creation. I also want to check that the old builder really is still registered at that point. If something else has already unregistered it, the call should not fail in the Otto version we use. I could unregister in onDestroyView instead. But the comment makes the pager the owner of the loader's lifecycle, and tying the cleanup to the replacement guarantees exactly one live builder whatever the view teardown order.

The test extends editorSavesFavouritesAndThePersonalWallFollows. It keeps a reference to the first loader, and after the editor flow checks with assertNotSame that the wall really did build a new loader. The test class then registers itself on Utils.events with a @Subscribe handler on UpdateMdsEvent that counts updates. Finally it calls Utils.datas.saveMyPerso(main) and asserts the count is exactly 1.

That assertion only pins the behaviour if each live perso builder is what posts UpdateMdsEvent when it reacts to a save. With the stale builder still subscribed, the count would be 2. I need to confirm that chain in the builder before relying on the number. The test needs imports for assertNotSame, Subscribe and UpdateMdsEvent, plus an updates field. The test host probably should unregister the test from the bus in teardown, which also needs a look.